In the file asset provider, the value taken from the URI path is stored in a variable called `column` in `query`, `openAssetFile` and `openTypedAssetFile`. It is really the asset path with the leading slash dropped, not a column name. Anyone reading these methods is misled about what gets passed to `assets.openFd`. The names should say what the values are, with no change in behaviour. This matches similar naming cleanups in the gallery activities.

All three methods do the same thing today. They call `uri.getPath().substring(1)`, store the result in a local named `column`, check it against null, and hand it to `assets.openFd`. The comment in `query` already says that /photos/a.jpg names the asset photos/a.jpg, so the value is an asset path. Calling it `column` suggests a cursor column, which is wrong, and it makes `query` harder to follow, since that method does deal with columns elsewhere. I'll rename the local to `assetPath` in each of the three methods so the name matches the comment and the `openFd` parameter.

This is only a rename. The null checks, the `FileNotFoundException` built from `buildOpenError(uri)`, the `size` taken from `afd.getLength()` and the try/catch around `openFd` all stay the same. I'll rename the local in place rather than pull the shared `substring(1)` logic into a helper. A helper would change how the code is laid out, and the goal here is clearer names, not restructuring. The null checks are probably never true, because `substring` does not return null; an empty or null path would fail earlier. I'll leave them as they are and not change behaviour in a naming pass.

The variable is local, so nothing outside these methods refers to it and no other code needs to change. Existing tests, if any, should pass unchanged. A quick check that a URI like /photos/a.jpg still opens photos/a.jpg through `openAssetFile` and `query` is enough to confirm nothing moved.